The buffer solution list fragment and other screens write and read their fragment arguments and preferences using string keys typed inline, such as "POSITION". A typo on one side would quietly break the lookup. Keys should come from one shared definition so writer and reader always agree.

Right now BufferSolutionListFragment.newInstance puts the position into a Bundle under the literal "POSITION". onCreate reads it back with the same literal when getArguments() is not null. Without arguments, position stays 0 and the list sorts by pH. Nothing checks that the two strings match, and the same literal is repeated in BufferSolutionExampleFragment. BaseActivity does the same with "locale". I'll use the shared key from the Constants class in utils for both the write and the read, and do the same in the sibling classes, so a rename touches one place.

Behaviour must not change. The key should probably keep the same string value. Writer and reader both go through the constant, so they match anyway. The missing-arguments path that defaults to 0 stays as it is. PhCalculationFragment still keeps its own private POSITION, which I should check for consistency. A test should pin down that newInstance(n) yields position n, and that a fragment with no arguments keeps position 0.